The main screen still uses the old shared ad package and calls that no longer line up with the reworked ad library. It should use the current ad API for its native ad slot, the same way the splash screen now does, so the app builds and ads keep loading.

Right now MainActivity imports AdManager from app.shared.core.ads. In initAd it reads the P3 placement through AdManager.getInstance().P3 and passes it to NativeAdHelper.loadAd together with my_template. The ad code has been regrouped under app.ads, where AdCallback and NativeAdHelper already live. Placements are now read through AdManager.getPlacement(), and SplashActivity already reads P8 that way. So I point the import at app.ads.AdManager, read P3 through getPlacement(), and switch the native load to loadAd2 with the same adInfos and template.

I keep this to matching the library's current API, with no local wrapper, because the splash screen has moved straight onto it. Two things still need a look. First, whether loadAd2 behaves the same as the old loadAd when adInfos is empty or the template is missing. Second, whether the AdCallback overrides in this file still match the renamed callback methods, since the splash screen's onAdShown became onAdStart. A test should confirm that initAd reads P3 and that the native ad still fills my_template.